The test helper that simulates a failing backend takes a status code and a JSON body, yet every test passes 500 with an empty JSON object. Tests meant to show the app surviving an HTTP error should get a plain server error with no body.

Today `answerEveryCallWith(status, json)` stops any earlier `other` server and starts a new `HttpServer` on a free local port. It answers every path with the given status and the UTF-8 bytes of the JSON, then points `api.url` at itself. Every caller in the recharge, login and home tests passes 500 and "{}". The parameters add nothing. Worse, a "{}" body means a client that reads error bodies could still parse something. So these tests probably do not check the case their names claim, a bare HTTP failure.

I'll replace it with a no-argument `answerEveryCallWithAnHttpError()`. It sends 500 with a response length of -1, meaning no body, and closes the exchange. This also drops the output stream and charset imports. Each caller changes to the new name and keeps the same flow. I won't keep a general status-and-body form, because nothing uses it.

The new version no longer stops an existing `other` before creating a new one. Each test calls it once, but I still need to check that teardown stops `other`. The tests should confirm the app still falls back, for example the dashboard balance reading "Bal ₹ 0" when the call gets only an error status.